The map table model still imports Localization from veltavel.global.i18n and calls getString. The rest of the lanmetix code is moving to a single localization API, veltavel.global.lang.Localization, whose lookup method is translate. The controller, search filter, tag and world-template classes are being moved over to it, and this class should be moved too. It matters because the table matches header text against localized names. If this class looked up strings through a different API than the controller that builds the headers, cells could come out empty.

MapTableModel decides what a cell shows by comparing the column header string with a localized label. If the header equals the localized "Name", the cell shows the map name in the model's language. "Tags" gives the tag icons, "AgeInDays" gives the age, with 99999 shown as "-", and "Author" gives the author. Any other header gives an empty cell. When there are no maps, the single column is headed with the localized "NoMapsFound". Today every one of these lookups goes through the old veltavel.global.i18n Localization and its getString.

The controller builds the Tags/Name/AgeInDays headers with Localization.getInstance().translate from veltavel.global.lang. The equality check here only works if this class looks up the same keys through the same source, so I'll change the import to veltavel.global.lang.Localization and replace each getString call with translate. The keys and the order of the comparisons stay the same. I'm not switching to column indices: the comparison-by-label design stays, and SearchFilter relies on the tags-then-name column order, which the controller keeps. Other packages are being reorganized at the same time, for example IconLoader moving to lanmetix.tags and utility calls moving to EduUtils. Any remaining callers of the old localization packages probably need the same treatment so the build stays consistent.

A test should set up the controller's columns and check that each header maps to the right MapInfo value: name, tag icons, age with 99999 shown as "-", and author. It should also check that an unknown header gives an empty string, as should a row past the end of the list. Finally, it should check that an empty list produces the "NoMapsFound" column.